The notifications step of profile set-up reads its two rows (general updates, then live tracking) and its container's layout from the shared item-container binding by names that binding does not provide. The page needs to reach both rows' toggles, so these names must resolve.

Today the item-container binding keeps its root plus two children as rowIcon and rowTitle, and exposes the root through getLinearRoot(). The notifications page, including its next-button click handler, reads the container as notifications.primaryItem and notifications.secondaryItem. It casts each to SettingsItemBinding to read its toggle. Other code on that page probably also reads second, third and getLinearLayout(). None of these names exist on this binding, so the page cannot be wired up. The new notifications binding builds this container with the two bound settings rows in the child slots.

Renaming rowIcon and rowTitle would break the other variants that already use them. Instead, I make the existing children also readable under those names. second and primaryItem point at rowIcon, and third and secondaryItem point at rowTitle, all set in the same constructor. The fields are typed Object because the children can be either settings bindings or plain views, and the caller casts. getLinearLayout() simply delegates to getLinearRoot(). The other public constructor, which takes an EventButton and a Space, still needs a look. If it does not set these fields, they stay null there, but the click handler reads only the container of the notifications binding, which is built with two settings bindings and so not by that constructor.

A test should bind the page's layout and check that primaryItem and second are the same object as rowIcon, and that secondaryItem and third are the same as rowTitle. It should also check that getLinearLayout() returns the same root as getLinearRoot().